The currency exchange screen and its adapter use generic view names such as linearLayout, textView, textView1–3 and holder1. This makes the code hard to read. In onCreate, a local textView also shadows the bound field. The names should say what each view is: the offline message layout and text, the header's currency, buy and sell labels. Behaviour must stay the same.

In CurrencyExchangeActivity, the bound linearLayout is the layout that becomes visible when the device is offline. The bound textView is the offline message, which gets converted text when the Myanmar font preference is off. In onCreate, a local TextView also named textView holds the snackbar's text view and hides the field, so a comment has to explain which is which. I'll rename the fields to offlineLayout and offlineText and the local to snackbarText, so the shadowing comment can go. In the adapter, the header fields become currencyLabel, buyLabel and sellLabel, holder1 becomes itemHolder, and the local currency in isBank becomes item, since it may be a Banks entry and not only an exchange.

The binding classes assign these fields by name and null them in unbind. They have to change together with the fields: the field names and the "field '…'" description strings, while the view IDs (ly_currency_exchange, tv_currency_exchange, tv_header_bank1–3) stay the same. Any other references to the old names still need a look. A build, plus a check that the offline layout still appears and the header labels still render, covers this.